The lift limits in station settings (6 shafts per station, 8 stops per shaft, a minimum gap of 3 between stops) are written as bare numbers in several places: when loading settings, in the yard's messages and in the tools menu. These copies can drift apart. Each limit should have one authoritative value that every place uses, so loading, messages and enforcement always agree.

When ShipSettings loads the "lifts" array, it skips any extra entries once s.lifts holds 6. For each shaft it accepts stops only while fewer than 8 are collected. It then keeps sorted distinct stops greedily, each at least 3 above the last one kept. The same 6, 8 and 3 also appear in ShipYard's lift messages, the 6 appears in the ShipToolsMenu count line, and the comment in ShipYard says ShipLifts.toggle enforces the real limits. So the numbers live in ShipLifts' enforcement, in the message arguments and in this parser. If one is changed alone, a file could load a layout that toggle would refuse, or the reverse. I'll reference ShipLifts.MAX_SHAFTS, MAX_STOPS and MIN_GAP in this parser, and make ShipLifts the single owner of those values rather than adding local constants in this class.

The comparisons stay exactly as they are: size() >= MAX_SHAFTS, size() < MAX_STOPS, and a difference >= MIN_GAP. Loading behaviour therefore does not change. The "At most 6 lifts" comment now restates the constant, and it should probably be reworded. ShipLifts.toggle should use the same constants, which still needs a look. The terminal limit of 4 and the wand slot get the same treatment elsewhere. A test should load a file with 7 shafts, 9 stops, and stops [10, 11, 13, 14]. It should find 6 shafts kept, at most 8 stops per shaft, and [10, 13] kept.